The payment account adapter does not build against the app's current module layout. It pulls drawables, colours and strings from the AppIds holder classes. Its view bindings come from app.video.binding, and its base adapter and click listener come from app.base and app.listener. Those are not where the project keeps these things now. Related screens such as the withdraw fragment and the phone number activity are being moved to the app's generated R class and databinding package. This adapter has to move with them so the module compiles, and each account card must still show the same icons, tints, backgrounds and labels.

Right now PaymentAccountAdapter gets every resource id through three holder classes, AppIds.DrawableRes, AppIds.ColorRes2 and AppIds.StringRes. It imports PaymentItemBinding and BankCardItemBinding from app.video.binding, BaseListAdapter from app.base, and ItemClickListener from app.listener. The rest of the app is moving to com.alpha.book.R and com.alpha.book.databinding, to BaseListAdapter under common, and to ItemClickListener under listener. The withdraw and phone number screens are making the same switch. While this file still points at the old locations it will not compile next to them, so it has to move too.

I thought about keeping AppIds as a thin forwarding layer so call sites would not change. I am not doing that. Those holders only re-expose what R already generates, and the neighbouring screens are dropping them. Keeping them for one adapter would leave two sources of truth for the same ids. Using the generated R class directly is also what Android tooling and lint expect. So each DrawableRes.x becomes R.drawable.x, each ColorRes2.x becomes R.color.x, and each StringRes.x becomes R.string.x.

In this file the resource names carry over unchanged. Examples are account_card_bg, ic_add_bank, add_bank_tint, add_bank_bg, ic_type01 through ic_type04, ic_add_type01 through ic_add_type04 with their matching tint colours and backgrounds, currency_label, account_no_label and add_type01 through add_type04. The withdraw fragment is different: names like submitEnabledSkin become snake_case there. So I still need to check that every name used here really exists in R with exactly that spelling. A holder constant may have pointed at a resource with a different file name. The compiler will catch a missing one, but not a wrong match between two resources that both exist.

The runtime logic stays as it is. The bank card branch still masks the holder's name. VectorDrawableCompat.create can return null, so the tint is still applied only to a non-null drawable and setImageDrawable still takes whatever came back. Type "03" still formats its currency and account labels with Locale.SIMPLIFIED_CHINESE. Type "04" still loads the remote image with ic_type04 as placeholder, or sets ic_type04 directly when the URL is empty. Account numbers longer than 8 characters still keep the first and last four characters and mask the rest. The default branch for a bound account of unknown type still calls setImageResource with the blank colour id, now R.color.blank. I am mapping it one-to-one and not changing what it does. The unbound default still clears addText. The app.captcha utilities and holder imports stay as they are.

Other things still need a look. The binding classes have to be generated under com.alpha.book.databinding, with the same field names the holders use. common.BaseListAdapter and listener.ItemClickListener must have the same signatures as the classes they replace. Any other adapters or screens that still import AppIds or app.video.binding have to move as well. Once nothing references AppIds, its classes can probably go, but I will only remove them after a project-wide search comes up empty.

For tests, the main check is that the module compiles with no AppIds imports left. Beyond that, a bind test for each account type would pin things down. Bound types "01" through "04" should get the expected type icon and the account_card_bg background. Unbound types should get the right add icon, background and add_typeNN text. The bank card item should show the card layout when a bank id is set and the add layout when it is not. The "03" label text and the masking of long and short account numbers should come out exactly as before.